In ShareResultCallback, the two share paths each hold a local View named mContentView. That is the text-only path, used when no image is available, and the path that shares a prepared bitmap. The "m" prefix usually marks a member field, so a reader may take these locals for shared state on the callback. I want them renamed to plain local-variable names so the code reads honestly and matches normal naming. Sharing behaviour must not change in any way.

Both branches of ShareResultCallback set up the content view the same way. Each builds a ShareBottomSheetDialog for songMenu.mainActivity and inflates R.layout.fragment_share_bottom_sheet through the activity's layout inflater into a local View called mContentView. It then passes that view to setContentView, after setShareContent and before setShowSaveGallery(false) and setListener. The variable lives only inside the try block of each branch, yet it carries the member-field prefix. That is the only issue. The name suggests state held on the class, and someone reading the bitmap branch could wonder whether the two branches share one inflated view. They do not.

I'm renaming the variable to contentView in both places. The scope is small: one declaration and one use per branch. I'm not pulling the duplicated dialog setup into a helper, even though the two blocks clearly mirror each other. That would be a real restructuring, and it would mix a behaviour-neutral rename with logic movement in the image branch. That branch calls AppUtils2.prepareShareBitmap and songMenu.saveBitmapToUri, and the latter writes a gallery image each time. It is better kept separate so any change to it gets its own review.

No edge cases arise. Order of calls, arguments and listener wiring all stay exactly as they are, and the name is local, so nothing outside these blocks can refer to it. I'll check that no other local in those scopes is already called contentView. A compile plus a manual share in both modes, text-only and with an image, is enough to confirm the sheet still appears with the same content. No new test is needed for a rename.